The generated request and response wrappers turn SDK strings into newtype IDs in several different ways: a direct unsafeWrap call, or Newtype.unsafeWrap in one of two forms. Every wrapper should use the same, plainer wrap form, so the models read consistently and stay easy to maintain.

In the GetTriggerRequest wrapper, agentSpaceId and triggerId are read once from the SDK object, when the wrapper is built. Each is turned into its newtype with AgentSpaceId.unsafeWrap and ResourceId.unsafeWrap. Neighbouring models do the same conversion differently. Some call Newtype.unsafeWrap(X)(value), some call Newtype.unsafeWrap[String](X, value), and others call X.unsafeWrap directly. I want one convention across the models, so I use X.wrap(value) on the newtype companion here as elsewhere.

Judging by the comments in sibling files, wrap here is the no-check path, just like unsafeWrap was. So values still pass through exactly as the SDK returns them, and the fields are still read once at construction. I should check that wrap on these newtypes really skips assertions, so that no ID the SDK returns gets rejected. A test should build this wrapper from an SDK GetTriggerRequest with any ID strings and check that agentSpaceId and triggerId come back unchanged. It should also check that asEditable still round-trips.